Downloaded ("clipped") files are now stored as Download rows in the activity table rather than in a clip table of their own. Much of the download and cache code still works with clips and calls database lookups that read the old clip rows. That code needs to run against the activity rows and still get back the same clip data: path, cache location, sizes, counts, status and parent. Otherwise queued downloads, cache checks and cache removal stop finding their records. Nothing should be lost when data is read as a clip and written back as a download activity.

Today Clipped is a DatabaseBean that carries its own id, device, fullPath, name, folder flag, dates, cachePath, sizes, folder and file counts with their downloaded counterparts, hitCount, status, parentId and startTime. Callers in the download manager and cache manager get these from findClippedByPath, findClippedById and findClippedsUnderPath. With the storage now held in the activity table under the "Download" type, those callers switch to getWdActivityByDeviceFullPathType, getWdActivityById and getWdActivitiesUnderPath, which return WdActivity. Most of the flow, though, including the download call and the cache bookkeeping, still expects a Clipped.

Rewriting every consumer to use WdActivity directly would be a larger change. So I'll put a static valueOf(WdActivity) and an instance toWdActivity() on Clipped that copy the shared fields one for one. The only renamed field is the cache location: the activity's downloadPath maps to the clip's cachePath. toWdActivity has to set activityType to "Download" so the row lands in the right bucket. It also carries mDatabaseAgent and the device through getDevice and setDevice, so the bean can still persist itself. Null in valueOf gives null, because the lookups return null for a missing row and callers already check clipped == null. The download manager needs this in one more place: verifyAndChangeClipped now takes an activity, so the clip converts to an activity, gets verified and converts back.

Getting a field wrong here loses data without any error, so a test should round-trip each shared field in both directions. It should check that cachePath and downloadPath line up, that activityType comes out as "Download", that the id is kept, and that valueOf(null) is null. I should also probably check that getId()'s lazy build from deviceId and fullPath still behaves when the id is set directly on the clip.